The home-data model still uses PascalCase property names copied straight from the API JSON (SuggestedPrograms, ActivePrograms and so on). It sits awkwardly next to the rest of the Kotlin code, and the program/workout item type has similar naming drift. I want idiomatic camelCase names throughout the model layer while the JSON keys sent by the server stay the same. The "see all" entries on the My Training screen, for suggested programs, active programs, suggested workouts, assignments and suggested nutrition, must keep opening their list screens with the same data, titles and source markers as today.

Each open function in MyTrainingViewModel resolves the weak context to MainActivity. It then reads a list member directly off the activity (suggestedPrograms, activePrograms, suggestedWorkouts, myAssignment, suggestedNutritionList) and puts it into an Intent extra along with a title string. The programs lists also get BUNDLE_IS_PROGRAM_FROM, with 2 for suggested and 1 for active. Nothing else in these functions depends on how MainActivity stores those lists. That coupling to the member names is the only part that breaks once the model is renamed.

The rename happens in HomeDataRequestModel. Its fields become suggestedPrograms, suggestedNutrition, suggestedWorkouts and activePrograms, and each carries a SerializedName holding the old PascalCase key, so Gson still maps the server payload. myAssignment gets no annotation because it was already camelCase, and its key probably already matches. MainActivity changes along with the model, and the lists are now reached through accessor functions rather than direct member reads. So I switch each call site to getSuggestedPrograms(), getActivePrograms(), getSuggestedWorkouts(), getMyAssignment() and getSuggestedNutritionList(). I could have passed the home data into the view model instead, but that would change its constructor and every place that builds it. Calling the activity's accessors keeps the change local. The existing comment stays true: the opened screen gets whatever list the activity holds at that moment, and later changes do not reach it.

The extra keys, titles and the 1/2 source codes stay exactly as they are, because ProgramListActivity and ProgramOverviewActivity branch on them. One open question needs a look in MainActivity: what the accessors return before home data has loaded. If they can return null, the list screens should handle that the same way they did before. The SuggestedProgramWorkout constructor parameters are renamed in the same sweep, for example name, programId and durations in ProgramOverviewViewModel. Every other construction site and the Parcelable/Serializable side of that class probably need the same check.

Tests should pin down two things. First, a home JSON payload with the PascalCase keys must still deserialize into the camelCase properties with non-empty lists, including myAssignment. Second, each open function must put the expected list under the right extra key, with the right title and, for programs, the right BUNDLE_IS_PROGRAM_FROM value.